The photo-picker bottom dialog in GraphicFragment ("从相册选择" and "拍照") no longer compiles. The bottom-dialog library's item click listener is now a class with a constructor, not an interface. The dialog should build again against the updated library and keep its current behaviour.

In showPickDialog, each BottomDialogItemModel gets an anonymous object that implements BottomDialogItemModel.ItemClickListener as an interface. It overrides onClick to lazily call initAvatarPicker and then open the gallery or the camera. ItemClickListener is now a class, so the object has to call its superclass constructor. That means writing ItemClickListener() with parentheses. It is a syntax fix only. The lateinit check on avatarPickPicHelper and the onClick bodies stay as they are. I am not replacing these with lambdas, because a class-based listener is probably not a SAM type.

The same update is needed at every other ItemClickListener usage, including the other GraphicFragment, GraphicBottomDlg, RoomUserInfoHeaderBuilder and UserInfoHeaderBuilder. Where those call showCommonBottom, the named argument becomes data instead of model. I should also check that the new base class has a no-arg constructor. A test should open the picker and confirm that each item still triggers openGallery or the camera path after initialisation.